The store info tab restoring code does not fit the rest of the codebase. It imports `AppUtils` from a package that the other callers no longer use. It calls TabLayout members by unclear short names such as `p` and `i_2`. It also reads the saved tab index through a field instead of the item's accessor, and it keeps an unused local. It should compile against the current APIs and read clearly.

Right now `TabSelectionRunnable.run` copies `StoreInfoFragment.delegatedProperties` into a local that nothing reads. It reads `selectedTabIndex` directly off the store item and falls back to the layout's selected position when that value is null. It then calls `layout.p(...)` and looks up a `TabLayout.i_2` through `AppUtils` from `app.cardlogin`. The behaviour is fine: a stored index wins, the strip scrolls to that index, and a layout change listener goes on the tab view only if one exists. What is wrong is the names. I will point the import at `app.util2.AppUtils`, which the message screen uses too. I will call `setScrollPosition(intValue, 0.0F, true, true)` with the same arguments, use `TabLayout.TabView` as the type, and go through `getTabSelected()`. I will drop the dead local rather than keep it, just as I am doing in `BackClickListener` and `NoOpClickListener`.

Other code has to move in step. `TabLayoutChangeListener` must take a `TabView`. I should also confirm that `AppUtils.findTabAt` in `app.util2` returns `TabView` and still returns null for an index with no tab. A test should pin down three things: a null stored index uses the current selection, a stored index overrides it, and an out-of-range index scrolls the strip without attaching a listener.